The email and password validation contracts used by the sign-in and sign-up screens are becoming idiomatic Kotlin: the input layouts, edit texts and error messages they need are properties, and the overall validity check belongs to the contract. Both fragments still implement the old getter-style functions and a standalone isValid, so they no longer match and must be brought in line.

Right now SignInFragment satisfies its validation listeners by overriding getEmailInputLayout(), getEmailEditText(), getEmailError() and the three password counterparts. It also declares isValid() as a plain public function that short-circuits isValidEmail() && isValidPassword(). Once the listener interfaces declare these as properties, probably along with isValid(), the old overrides no longer override anything. On the JVM they would also clash with the getters the properties generate.

I'll turn each override into an override val with a custom get(), not an initializer. The synthetic views like tilLogin only exist after the view is created, and getString needs an attached context, so the values must be computed each time they are read. isValid() gains the override modifier and keeps its body and order. SignUpFragment needs the same treatment, including the confirm-password trio. The ToolbarUpdateListener rename and its non-null title mean ProfileFragment's title parameter becomes non-null too. A test should check that empty or bad input sets the expected error text on the matching TextInputLayout, and that isValid stops at the first failure.